When a SYNC_SEND is refused inside a local transaction (for example because the user's password is wrong), the managed connection still acts as if a send is waiting for its SYNC_RECEIVE. After the application rolls back and closes, the pool hands the same managed connection to the next caller. That caller's SYNC_SEND then fails, even with good credentials, because the connection still believes a send is outstanding. A failed send should leave nothing outstanding. The next user of the pooled connection should be able to send, receive and commit normally.

ECIManagedConnection tracks deferred-reply sends with the field bAlreadySending. A SYNC_SEND sets it, and it probably stays set until the matching SYNC_RECEIVE collects the reply. In the error branch of the interaction code, after a non-zero RC, the code traces the RC, CICS RC, description and abend code, then calls checkReturnCode, which throws. Nothing clears the flag on that path. The flag belongs to the managed connection, not the handle, so it survives rollback and close. Any later send on that connection is then treated as a second send while one is still pending.

The simplest fix is to clear the flag where the failure is detected. Just before checkReturnCode, if bIsSend is true and bSync is false, I set bAlreadySending to false, because a send that failed leaves no reply to fetch. I considered clearing it in cleanup or in rollback instead. But the send never reached a state that needs a receive, and other paths that depend on the flag would be affected, so resetting it at the failure is more precise. There is a second spot as well: the non-synchronous path where a send with an asyncCallback signals its event. I clear the flag there too, so that path also leaves nothing marked outstanding. I should still check that no normal-receive path relies on the flag staying set after that signal.

Edge cases: a synchronous call must never touch the flag, which the bIsSend && !bSync guard ensures. A failing SYNC_RECEIVE should not reset it either, because the guard depends on bIsSend. checkReturnCode still runs afterwards, so the caller still sees the original exception, such as the security failure.

The test pins down the pooled scenario. It sets up a region with user ALICE, obtains a connection with the wrong password, begins a local transaction, and checks that a SYNC_SEND of "PUT" throws SecurityException. It then rolls back, keeps the managed connection and closes. Next it gets a connection with the right password and uses assertSame to prove the pool returned the same managed connection. It runs a send, then a SYNC_RECEIVE with reply length 4, commits, and asserts that the region's "j" reads "10".